The bank connection presenter has fallen out of step with the collaborators it depends on. The bank aggregation manager, the polling helper, the analytics events, the use cases and the screen arguments now expose different signatures, and the presenter still calls them the old way. The screen should keep its current behaviour: load the user's banks, aggregate the selected bank, react to success, error, loading and cancellation, poll for loan reception and score, and track the right analytics events. It just needs to use the current contracts so the feature builds and keeps working.

Today, on start, the presenter fires `events.trackViewCreated()` and loads banks through `getBanksUseCase.getBanks()`. `aggregateBank` passes `args.bankId` straight to `bankManager.aggregateBank` with `success`, `error`, `showLoading` and `userCancel` callbacks plus `isOnboarding = false`. `dismissLoader` calls `bankManager.cancelAggregation()`. The two polling loops call `polling(delay = ..., f = ...)`. The profile is fetched through `getUserProfileUseCase().invoke()`, and `editUser` calls `updateUser()` before `updateUserProfileUseCase(profile)`. All of these are older shapes of the collaborators. The fix is to realign each call site to the current API, probably the signatures the other classes already expose, and not to change the presenter's logic.

The mapping is mostly one to one. `bankId` in the args is now a wrapper, so I pass `it.value` both to `trackAddBank` and to `aggregateBank`. The aggregation callbacks become `onSuccess`, `onUpdate`, `onLoader` and `onFinished`, and the flag becomes `loading = false`. Cancellation is `bankManager.cancel()`. Polling now takes the scope as its first argument, followed by `intervalMillis` and `request`, and keeps the `success` callback. The score call goes through `getScoreUseCase.execute()`, and banks are loaded by invoking `getBanksUseCase()` directly. The view-created event becomes `trackConnectingBank()`, the profile source is `getUserProfileRepository()`, and the pre-update step in `editUser` is `trackUserProperties()`. I keep the interval values at 100 and 3000 ms and leave the bodies of each callback untouched, so the success, failure and cancel paths still run as before.

The part I need to check is that `onUpdate` really replaces the old error callback, because its body sets `ConnectionResult.Fail` and records `bank.error`. If the manager also uses `onUpdate` for non-error status changes, the presenter would mark those as failures. The same goes for `onFinished` standing in for user cancellation, since it dismisses the loader and navigates back. I also want to confirm that `loading = false` has the meaning `isOnboarding = false` had, and that passing `this` as the polling scope still lets `cancelPolling()` stop the loop.

Tests should pin down a few things. A success result calls `bankConnected` with the bank's id. An update sets the fail state and the error. The finish callback dismisses the loader and navigates back. Polling uses the stated intervals and stops when `canSkipWebLoader` is true or when the score no longer needs repeating. The add-bank event receives the unwrapped id.